Open requests posted on the event bus, for example the link the notification settings screen opens in a new tab, never reach the browser event handler, so the page does not open. The handler should receive and act on these requests.

The handler's @Subscribe method onOpenRequest and its helper resolveTab both take a BrowserRequestFactory. The event bus probably dispatches by parameter type. The notification settings screen builds a request, gets back a BrowserRequest and posts it with EventBus.postOrDefer, so a subscriber declared for another type never sees it. I could add a second subscriber or convert between types, but the simplest fix is to make the handler take the type that callers actually post. That means changing both signatures to BrowserRequest.

The body reads request.url, request.parentTab and request.useCurrentParent, so I still need to confirm that BrowserRequest exposes these fields with the same meaning. I also need to check other places that post or subscribe with the old type. A test should post a built BrowserRequest and check that onOpenRequest opens the URL. It should also pin down resolveTab: when parentTab is null and useCurrentParent is true, the tab comes from BrowserFragment.getCurrentTab(); otherwise the given parent is used.